The fallback height for announcement-style ad views, used when a space does not specify its own height, is written as a bare 36.0 dip in two separate places in the ad helper. This makes the default easy to get out of sync and hard to find or change. We want a single named default for that height, shared by both places. The ready-callback parameter names in the UC-readiness handlers should also say what they mean.

Right now AdHelper computes the height of an announcement ad view in two places. One is the path that positions ads relative to an AdPosition such as below_actionbar. The other is the path that adds the content view into a logic RelativeLayout with MATCH_PARENT width. Each checks spaceInfo.height > 0 and otherwise falls back to AdContent.dip2px(activity, 36.0). A magic number repeated like this is a maintenance hazard, because changing the default in one spot and missing the other would give inconsistent heights depending on how the ad is dispatched.

I'll add a named constant on AdContent, DEFAULT_ANNOUNCE_HEIGHT, next to dip2px, which is where the conversion already lives. Both fallbacks will pass it to dip2px. Putting it in AdContent rather than as a private field in AdHelper lets other callers that need the same default reach it. Its value has to stay 36.0 so nothing changes visually, and it should stay a double, since dip2px is currently called with a double literal. Spaces with a positive height keep using their own value. The check stays strictly greater than zero, so zero or negative still falls back.

While I'm here, the two H5UcReadyCallBack.usIsReady overrides take a parameter named b. Renaming it to ready is purely local and makes the readiness branch read clearly. The interface method name usIsReady stays as is, since it belongs to the interface. A test should confirm that a space with height 0 gets dip2px(36.0) in both dispatch paths, and that a positive height is still honoured.